The helper that binding classes call to mark finished plan items is named as if it toggled a TextView's visibility. What it really does is strike the text through. Callers are misled about what happens to done items, so the helper and its call sites should be named for what they do. Behaviour stays the same.

In the plan item binding, the title and subtitle views pass itemIsDone to OptionViewBindings.setTextViewVisibility. That method only forwards its flag to TextViewStyleKt.deleteLine, and its own comment admits the view's visibility is left unchanged. Right beside it sits setVisibleOrGone, which does toggle visibility and is used for the progress bar. Next to each other, the two names read as if done items get their title hidden. I'm renaming the helper to setStrikeThrough and its parameter to strikeThrough. I'm not adding a second method, because the old name would still mislead anyone who reached for it.

Since deleteLine receives the same boolean as before, behaviour does not change. The plan detail edit binding calls the same helper on its edit text with the checked flag, so it needs the same rename. Other callers, for example in layout XML, probably exist and still need a search. A test should check that a done item's title and subtitle are struck through and stay visible, and that they are not struck through when not done.